The StartApp runner, which drives the app as a user through -Ddo steps, cannot take a screenshot. Taking a screenshot is how the chat's "share your chat as a picture" offer gets triggered, so nobody can reach that flow by hand from the runner today. Only the unit test in ChatScreenTest can fake it. The runner should gain a screenshot step that acts as the system does when the user takes a screenshot: it files a picture under Screenshots in the device's media store, where the app notices it. The test and the runner should use the same fake media store so that they cannot drift apart.

Today ChatScreenTest holds its own Gallery, a Kotlin ContentProvider nested in the test. It keeps inserted rows in a list, calls notifyChange on each insert, and answers queries with a MatrixCursor whose rows are in reverse order, newest first. The screenshot test builds it with Robolectric.buildContentProvider(...).create("media") and drives the chat through it. StartApp has no such provider, so its step language (tap, type, hold, grant, back) has nothing that can put a screenshot into the media store.

I am moving Gallery into StartApp as a public static Java class and pointing the test at StartApp.Gallery. I prefer this to keeping two copies, one Kotlin and one Java, because the two would drift, and the test would stop vouching for what the runner does. Once the Kotlin class is gone, the test no longer needs its imports of ContentProvider, ContentUris, Cursor and MatrixCursor. It now needs StartApp itself. ContentValues stays imported, since the test may still use it. The Java port must keep the same behaviour: a copy of each inserted row, notifyChange on the uri, an appended id equal to the list size, queries newest first projected onto the requested columns, update returning 1 and delete returning 0. The test registers its output stream at content://media/external/images/media/2, so the id scheme has to stay the same.

In StartApp, the screenshot step should build the provider lazily, only once, under the "media" authority. A second screenshot must reuse the same gallery, or the earlier rows would be lost. The step inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA path under Pictures/Screenshots and a DATE_TAKEN set to the current time, which is probably what the app's screenshot watcher looks for. The class comment and the unknown-step message both need to list the new step. The existing test still pins down the provider's behaviour. It should keep passing unchanged apart from the class it builds.